The department-update handling in the web presenter and the account-switch code in the "my" presenter use a redundant cast and meaningless names like data, data1 and dataBean1. Clean these up so the code reads clearly, while keeping exactly what reaches the view and what gets stored.

Today, when baseResponse.issuccess is true, the success handler casts the result of TransJson.convert to MyDepartmentUpdateEntity. It stores that in data, pulls out data1 via getData(), and passes data1 to view.showDepartmentUpdate. The cast is noise, and data versus data1 hides which is the entity and which is its payload. I want one local named entity, with entity.getData() passed straight to the view. Dropping the cast only compiles if convert returns the requested class type, so I still need to check its signature and probably make it generic.

Behaviour should not move. The issuccess guard stays, so nothing reaches the view on failure. A null entity would fail the same way as before. In MyPresenter I only rename dataBean1 to tokenData, and the same fields still go into loginBody. A test should pin that showDepartmentUpdate gets the payload on success and is never called when issuccess is false.